Band3 decides whether an artist can take work, and whether boost or reduce applies to them, by checking the `unavailable` field on BandMember. That is the wrong flag. Artists who are not active still get picked as a fallback, boosted and reduced, and they answer "Not for me" at the wrong times. These choices should follow whether each artist is actually active.

Today Band3 picks an artist by scanning `shuffledArtists`. It takes the first one in work state 0, and if that artist is `unavailable` it shows the "Not for me" speech and returns. If no artist is in state 0, it falls back to the first artist in state 1 who is not `unavailable`. `boostAllArtists` and `reduceAllArtists` both skip artists marked `unavailable` and only act on those in `workState >= 2`. The trouble is that `unavailable` probably does not track what these checks care about, which is whether the artist is currently active. BandMember has an `isActive` flag that should drive the decision.

The fix is to replace every `b.unavailable` test in these four places with `!b.isActive`, keeping the same logic. I am not merging the two flags or changing how BandMember sets them. Other uses of `unavailable` in the project still need a look to decide whether they have the same problem. A test should check three things: an inactive artist in state 0 triggers the speech and nothing else; an inactive state-1 artist is skipped in the fallback; and boost and reduce leave inactive artists untouched.